In the app host's interactive command loop, an "import" request sent with the request command never gets its reply printed. The import is answered only after the user picks a file, and the loop does not wait for that answer. When commands run from a file, the import reply can arrive unnoticed or out of order among later output. The import's reply should be awaited and shown once the pick command completes, so scripted sessions stay ordered and verifiable.

Today the request command hands the id and body to bridge.request and then calls reply(id, 3000) so output stays in order. A body containing "\"import\"" is deliberately skipped, because the picker answers it and blocking there would stall the loop before any pick command could run. The pick command then just calls pick with a File or null for "cancel", and nothing ever waits for or prints the import's reply. I'd rather not add a background waiter, since that would break the in-order output that the comment says matters for file-driven runs.

So I keep a local importId next to playback in the run method. The request branch stores words[1] there when the body is an import, and otherwise waits for the reply as before. The pick branch calls pick and then reply(importId, 3000), so the answer to the outstanding import shows up right after the pick, in sequence. The comment needs to say that an import's reply is awaited after the pick. One edge case: a pick with no earlier import calls reply with a null id. I still need to check what reply does with null, and it probably just times out after 3000 ms. A test should check that "request id {import}" followed by "pick path" or "pick cancel" prints the reply for that id after the pick.